Several activities and fragments still cast values that already have the right static type. Examples are lists fetched from the data manager's children map, views returned by findViewById, and cart map entries and their keys and values. These casts clutter the code and trigger redundant-cast and raw-type warnings. The casts should go, so that the code leans on the declared generic types with no change in behaviour.

In the section activity, the code casts findViewById's result to View even though it already returns a View. It also casts the list it pulls from DataManager.getInstance().getChildrens().get(sectionId) to a raw ArrayList, both when it assigns mChildArr and when it returns the list's size. Raw casts like these throw away the generic element type and draw unchecked warnings. Since InstantServicesFragment casts the same lookup to ArrayList<ChildrenElement>, I am inferring that getChildrens() is probably declared as a map whose values are already ArrayLists of ChildrenElement. I still need to confirm that signature, because if it returns a looser type the bare assignments will not compile.

I want to remove the casts and not add @SuppressWarnings, because the types already line up. The same pattern appears in RequestRoomViewForm and InstantServicesFragment, and CartFormActivity has parallel casts on Map.Entry, Item and Integer that its iterator's generics make unnecessary, so I clean those up together. The containsKey and null guards stay exactly as they are, so a missing manager, map or entry still gives a size of 0 or leaves the field untouched. This is a compile-time change only. A test should pin that the section size is 0 when the key is absent and that the cart total is unchanged, for example 36 for a price of "12" with quantity 3.